On a store's main page, the section headers for beauticians and for dynamics do not show the right counts. The beautician count stays at "(0)" even when the store has beauticians, so visitors cannot tell how many there are. Both headers should show the real counts.

In BeautySalonMainContract, the beautician block's onBindViewHolder keeps mPersonNumsView as the view found under R.id.tv_num, and the dynamic block does the same for mtvDynamicNumsView. When the data loads later, the code writes the count into those fields. That view is probably not the header label the user sees. The label that the bind writes its "(n)" into is R.id.tv_person_numbers, so the loaded count goes somewhere else and the header stays at "(0)". The fix is to keep tv_person_numbers in both blocks. That way the late update lands on the same label the bind just filled. I will not restructure the adapters.

The test for store S004 should wait for "(2)" for its two beauticians and "(3)" for the dynamics. It should also check that "(0)" is absent once the counts load, since a stale zero was the symptom. It should assert a project's price "￥ 188" too. The other-stores test should open from the store page and look for "其他分店(2)".